The EEL 1.3 block checkers read fields by bare numeric positions, such as field 6 for KENNZAB in DBNA. Nothing ties those numbers to the field they mean, so a wrong position would go unnoticed. Field access should read by name so the checks are easier to verify and maintain.

In this DBNA checker, the KENNZAB check calls getFeld(6), takes the trimmed content, and reports DBNA090 if the result is not empty. A field holding only blanks therefore passes. Because the index is a bare literal, the reader has to trust that position 6 really is KENNZAB, and nothing catches a mismatch. The inherited CommonDBNAPruefer0400 does the same thing for the block ID with getFeld(0). The DBAN, DBVO and DBUN checkers, and their DSLW cross-references, use literals in the same way, for example 18 for GD and 3 for EMPNR.

I'll swap each literal for a named constant from the block's field-layout class. Here that means DBNA13.KENNZAB, and DBNA13.KENNUNG in the common parent. I'm not adding per-field accessor methods to Baustein. The change must be purely mechanical, so each constant has to equal the literal it replaces. Behaviour stays identical, including the trim semantics. Existing tests for DBNA090 and the DBNA010 block-ID check should pass unchanged and confirm this.